The detail screen's activity is hard to follow because its local variables carry throwaway names such as bundle1, bundle2, url1, b, getKeyInfo and pidInfo. Someone reading the fragment setup or the event handler has to trace each bundle to see which pane it feeds, and the key handler's return flag explains nothing. I want these locals renamed so that each one says what it holds: the right pane's arguments and URL, the video pane's arguments, the path carried by key-info events, and whether the key press was handled. Behaviour must not change at all.

In the setup code, three bundles are built one after another. The first is the one set on newsFragment. bundle1 carries a "path" built from n_id, detailType and k_id, and it goes to rightFragment. bundle2 carries "HomePageListItem" and "pos" and is only used in case 2 of the switch on this.tag, where it goes to videoFragment. Right now the numbered suffixes are the only thing telling them apart. The comment above the switch even refers to bundle2 by name, so a reader has to map the number back to its meaning.

I'll rename bundle1 to rightBundle, url1 to rightUrl and bundle2 to videoBundle, and update that comment to say videoBundle so it doesn't point at a name that no longer exists. I'm deliberately not pulling the bundle construction out into helper methods. The case 3 branch builds its own fresh type-9 bundle, and the ordering around getIntent().getIntExtra("position",0) matters to readers, so restructuring would widen the change past a readability fix. Renaming alone keeps every key, value and call order the same.

In the event handler, the tag 10 and tag 11 branches each declare their own bundle1 plus a string taken from messageEvent.getN_id(). The name getKeyInfo reads like a method call, and pidInfo doesn't match what the value is used for. In both branches the value is a path put under "path", with type 8 for tag 10 and type 9 for tag 11. I'll call them keyInfoPath and keyPtpPath. The exact meaning of "Ptp" is unclear to me, so I'll keep it short rather than guess at an expansion. Each branch's bundle becomes plain bundle. That is fine because each branch is its own scope and returns early, as the existing comment notes, so nothing collides with other locals in the method. I still need to check that no field called bundle exists on the activity that a reader could confuse with these. Shadowing a field wouldn't change behaviour, but it would undercut the goal of clarity.

In onKeyDown, b becomes handled. The back branch sets it to true, and the default branch takes the value from super.onKeyDown. That value is what gets returned, and the name now says so. The redundant initial true and the repeated assignment in the back case stay as they are. Removing them is a separate cleanup, and I want this change to be purely mechanical.

Edge cases are limited to name clashes and missed references. Every use of the old names has to be replaced inside its own scope: setArguments on rightFragment and videoFragment, the switchFragment calls in tags 10 and 11, and the final return in onKeyDown. Since Java resolves these at compile time, a missed rename fails the build instead of misbehaving. No other file should be affected because all of these are locals.

A test should show that nothing observable moved. For each tag value 0 to 3 and some other value, it should check that rightFragment's arguments still hold the same "path" string and that for tag 2 videoFragment still gets "HomePageListItem" and "pos". Tag 10 and 11 events should still produce a DetailExpandableFragment with the event's n_id as "path" and type 8 or 9. Back should still return true and pop history, and other keys should defer to the superclass.